The log-path code in LogReporter is harder to read than it needs to be. The Android version check compares against a bare API number, not a named version code. Building the log file path appends the contents of a builder that is always empty. Logger setup keeps a local variable it uses only once. The code should read plainly, with the same behaviour on every device.

In getLogDirectory the branch tests Build.VERSION.SDK_INT <= 29. Readers have to remember that 29 is Android 10, and that matters because scoped storage changes which directory is usable. Comparing against Build.VERSION_CODES.Q names the release, and since Q is 29 the comparison keeps the same bound and the same inclusive <=. In getLogFilePath a new StringBuilder is created, never appended to, and its toString() is added onto the path. That adds an empty string, so the builder can simply go. The result stays logDirectory plus the same decrypted separator. I leave the byte arrays and StringDecryptor calls exactly as they are. In the setup code, the FileLogBuilder is held in a local fileBuilder that is used once. Chaining fileNamer, processName and rotationPolicy directly onto new FileLogBuilder(filePath) reads more clearly.

None of this changes behaviour, so nothing else needs to change with it. A test should check that getLogFilePath returns the same string as before, both with and without storage permission. It should also check the version branch at SDK 29 and at SDK 30. Because Q is 29, the upper edge stays inclusive.